The buy-CP-success dialog's binding class exposes its views under names that no longer describe them. The buy button is called confirmText, the heart background is bgImage, the two avatars are cpMeAvatar and cpTaAvatar, and so on. Anyone writing dialog code has to guess which field is which view, and it is easy to wire a click or image to the wrong one. The fields should carry names that match what each view is in the layout, such as the buy button, account button, self/target avatars and frames, and contact hint, while keeping every view in its current position.

Today DialogBuyCpSuccessBinding declares fourteen public final view fields and one protected constructor that takes the views in a fixed positional order: three TextViews, svgaTop, an ImageView, svgaBottom, then an ImageView/CircleImageView/ImageView/CircleImageView run, two more TextViews, dateText, and finally a RatioImageView. The constructor only copies each parameter into the field of the same name. The names, though, are generic or misleading (confirmText, subtitleText, iconImage, frameImage, nameMeText, nameTaText, photoImage), so they no longer tell a reader which view in the dialog they refer to.

The class comment already warns about the real trap here: fields are declared in a different order than the parameters arrive, and a subclass passes views by position. Several neighbours share a type, so swapping two same-typed parameters compiles cleanly and silently binds the wrong view. My plan is to rename by position only. Slot one becomes buyBtn, slot two timeText, slot three contactHintText, the first ImageView heartBgImage, then selfFrameImage, selfAvatarImage, targetFrameImage, targetAvatarImage, the next two TextViews accountBtn and titleText, and the RatioImageView becomes bgImage. svgaTop, svgaBottom and dateText keep their names. I am not reordering parameters or changing any type, because the positional contract with the subclass must stay exactly as it is. Renaming the fields and constructor parameters together keeps the assignments one-to-one. The same kind of renaming is probably happening in other bindings, such as CallRecordItemBinding, so this fits that direction.

The subtle edge case is that two old names survive with new meanings. bgImage used to be the plain ImageView in slot five and now names the RatioImageView in the last slot. titleText used to be slot three and now is slot twelve. Any caller still writing binding.bgImage or binding.titleText will keep compiling but will touch a different view, and in the bgImage case with a different static type. Callers using the other old names will fail to compile, which is helpful because it points straight at them.

Beyond this file, every place that uses the dialog's binding needs a look, particularly the dialog class. The generated implementation subclass that calls this constructor also needs to match, so its argument order lines up with the new parameter names. I will search specifically for bgImage and titleText usages rather than relying on the compiler.

For a test, I would inflate the dialog layout through the static inflate method and assert that each field is the view whose layout id corresponds to its name. I would check buyBtn, heartBgImage, bgImage, titleText and contactHintText in particular, and confirm that the self and target avatar and frame fields are not crossed.